The hero class is still named `Player2`, an unclear name that hides what it is. Rename it to `Player` so the code reads plainly. Every test that takes the hero from the harness or passes it to a helper has to use the new name and keep working.

Right now FightingTest gets the hero from `GameHarness.player()` as a `Player2`. Its `keyToward` helper also takes a `Player2`, along with an `Enemy`. Nothing in the test needs that odd name. It only reads fields such as `baseY` and the enemy's `anchor`. The name says nothing about the class being the player, and the 2 suggests there is a second hero class when probably there isn't one. I am renaming the class itself to `Player`. I am not adding an alias or a subclass, because leaving two names for one thing would keep the confusion.

The rename reaches beyond this file. `GameHarness.player()` probably has to return the new type. The same local and parameter change is needed in every test that holds the hero, including CameraSpawnRulesTest, PickupsTrapsBuildingsTest, SaveLayoutTest's `set` and ShopTest's `buy`. The game code that references the class also still needs a look. Behaviour must not change, so the existing assertions stay as they are. If the suite compiles and passes as before, that confirms the rename.